In the admin panel, a user row offers confirmations to disable the account's two-factor authentication, mark its e-mail as verified, and cancel a pending account deletion. These actions should each perform their operation and report success or failure like the other user actions. Admins need them to handle account recovery.

UserActionCoroutine dispatches on an integer kind for one id. Today it handles 0 and 5 (approve or reject a pending account through decidePending), 2 (delete an announcement), and 3 (delete an invite code). AdminUserCommand's three confirmations launch an AdminUserOperation with kinds 4, 7 and 1. I am moving those launches onto UserActionCoroutine so that all per-id admin actions go through one dispatcher. That dispatcher has no branches for 4, 7 or 1, so I need to add them. Any use of AdminUserOperation that remains still needs a look.

I will add three AdminViewModel extensions, disableUserTotp, verifyUserEmail and cancelUserDeletion. Each wraps its api call (adminDisableTotp, adminVerifyEmail, adminCancelDeletion) in userJob with a success message and a failure message, following changeUserEmail. The new branches then stay one line each, and I do not copy the inline runCatching pattern used for announcements. The new numbers must not collide with 0, 5, 2 or 3, and they do not. A test should check that kinds 4, 7 and 1 each reach the right api call with the given userId, and that the existing kinds still behave as before. I will also update the class comment to describe the new kinds.